The default "all-article" anchor in ContentDetailStateUpdater passes its label as a hard-coded integer literal instead of a named string resource. That number silently breaks or points at the wrong text whenever resource ids are regenerated. The tab label should come from the proper string resource so it stays correct across builds.

ContentDetailStateUpdater builds the state with currentRule set to the first rule, or null if there is none, and with a default EventCommunityDetailAnchorDataView. That anchor's first argument is a string resource id, but it is written as the raw number 2132017618. Resource ids are assigned at build time and can shift whenever strings are added or removed, so this literal can end up pointing at another string or at nothing. The same literal appears as the "all-article" entry in the view model's anchor list, so both places have to move to the generated reference together. I'll use R.string.event_community_detail_tab_my_article there as well.

The fix is to import media.idn.explore.R and reference the string by name. Everything else stays the same: the "all-article" key, the count of 0 and the active flag of true. Other files have the same problem: search and the callback's bottom sheets and image error drawable also use raw ids, and they get the same cleanup. A test should check that the default anchor's resource id equals R.string.event_community_detail_tab_my_article and that its key is "all-article".